The warp sound on the Player object does not reliably play with the intended audio attributes (usage/content type), because they are set on the MediaPlayer too late in its setup. The warp sound should be routed and treated as game sound effects consistently.

Right now the Player constructor builds warpSoundPlayer, sets its data source from assetFileDescriptor inside a try block, and only after that calls setAudioAttributes(audioAttributes). MediaPlayer expects audio attributes to be set before prepare. Setting them afterwards can silently fail to take effect, so the stream may not get the game/sound-effect attributes. This would probably explain volume or routing that doesn't match the other effects.

The fix is to move the setAudioAttributes call up, just before the try block, right after the listener is registered. That way it runs while the player is idle. It also runs even if the data source throws, and that has no downside. Volume and looping stay where they are, after the data source is set. I should check whether other MediaPlayer instances elsewhere have the same ordering and need the same fix. A test should assert that attributes are applied before the data source is set, and that the warp sound plays on the expected stream.